The active ticket list screen gives people no easy way to re-purchase a ticket they have bought before. Returning travellers who take the same trip regularly have to go through the whole purchase flow again. The active tickets screen should also show a "buy again" area next to the existing list, empty state and pull-to-refresh. The layout for that screen is gaining a container and a buy-again view for this. The view binding class for the layout needs to expose them so the fragment can show, hide and populate the area.

The binding for fragment_ticket_list_active currently holds the root LinearLayout, the PullToRefreshView, an icon, a message TextView, the RecyclerView and the nested ViewWalletEmptyStateBinding. Its static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block when one is null and then throws a NullPointerException naming the missing resource. Nothing in it knows about a buy-again area, so the fragment has no typed handle to it even once the layout contains it.

I follow the same pattern the class already uses. I add two public final fields: containerBuyAgain as a FrameLayout, and buyAgainView as a TicketBuyAgainView imported from the ui.views package. I extend the constructor with both, and in bind I look each up by R.id.containerBuyAgain and R.id.buyAgainView. I treat them as required, like the other views, so a layout missing either fails fast with the existing "Missing required view with ID" message. I could make them nullable to tolerate layout variants, but the other fields are all required, and I only know of one layout. Keeping the container and the inner view as separate fields lets the fragment toggle visibility on the container while it feeds data to the custom view.

The constructor signature changes, so anything that calls it directly needs updating. Probably only bind does, but I should check. The layout XML must actually declare both ids with matching types, or the cast in findChildViewById will fail at runtime. TicketBuyAgainView must exist with the expected package. The fragment then needs wiring to use the new fields. A test should inflate the layout and bind it. It should assert that both new fields are non-null and of the right types. It should also check that a layout lacking either id throws with the resource name in the message.